The web player's JavaScript bridge no longer matches the player session it reports to. The session, the service behind it and the web player view now use different names and types for layout refresh, floating-player restore, duration, lock-screen handling and the second player's ready state, so the bridge no longer builds. The play/pause icon is also updated through an unrelated fragment class used as a runnable. The bridge should report the same events as before through the current API, and it should set the play/pause icon directly. Playback, pause, cue, completion and lock-screen behaviour must stay the same.

The bridge receives JavaScript callbacks from the embedded player and forwards them to `PlayerService.currentSession`. Each handler calls session methods: `refreshLayout()` after a pause, `restartPlayer()` after ready, cue and end, `notifyDurationChanged(duration)` when playing or cued, and `postUpdate(true)` and `scheduleScreenWatch()` when the screen is off. On end it launches `session.onPlayerComplete()` on `session.service.dispatcher`. It stores durations as `Int` in `mDuration` and `mDurationPlayer2`, and it assigns `readyPlayer2` directly. To swap the play/pause icon it posts `ArtistsTabFragment(it, 2)` or `ArtistsTabFragment(it, 1)` to `FloatingPlayer.mainHandler`. It is unclear why a tab fragment class is used as the runnable for that.

The session side now uses other names. The screen receiver and the lock service are moving to `updateLayout`, `startScreenCheck`, `moveToLockScreen`, `playerService`, `isPlaying` and `floatingView`. The bridge needs the same vocabulary. A pause refresh becomes `updateLayout(false)`. The lock service calls `updateLayout(true)` when it attaches its view, so `false` is probably the non-lock-screen case. `restartPlayer` becomes `restoreFloatingPlayer`, and the screen-off pair becomes `moveToLockScreen(true)` and `startScreenCheck()`. The duration notice becomes `notifyChangedInitializedWebPlayerDuration(duration)`, which still takes the `Int`. The stored fields now need `duration.toLong()`, since the view probably keeps durations as `Long`. `readyPlayer2` goes through `setReadyPlayer2(true)`.

I could wrap the icon change in a small named runnable class, but a lambda on `mainHandler` that calls `it.playPauseButton?.setImageResource(...)` says exactly what happens. It also drops the dependency on the fragment. The playing paths (the playing state change and `onPlaying`) use `ic_media_pause` with `post`. The screen-off pause path keeps `postAtFrontOfQueue` with `ic_media_play`, so that the icon flips ahead of queued work, as the comment there asks. `playPauseButton` is nullable, so the safe call covers a session whose controls are not built yet.

For completion I call `session.playerService.next(false, false)` inside the same `lifecycleScope.launch` on the service dispatcher. This replaces the session-level `onPlayerComplete()`. I need to confirm in the service what the two flags mean. Probably they mark an automatic advance, not a user skip, and that is what completion requires. As before, `restoreFloatingPlayer()` runs right after the launch without waiting. The ordering relative to the next track is therefore unchanged, and I keep it as it is.

Other edge cases stay as they are. Every session access keeps its `?.`, so a callback that arrives after the session is gone does nothing. In the lambdas `it` is the session captured when the post was made, which matches the old constructor argument. The `instanceCount` consume-and-reset logic is not touched. The `DispatcherHolder.isActive()` guards and the `loading` and `paused` flags also keep their current behaviour. The screen receiver, the lock service and the track filter move to the same names in step, and any remaining callers of the old session methods still need a search before this builds.

A test should drive the bridge with a fake session and check a few things. A playing callback posts the pause icon and calls `notifyPlayerPlay`. The pause-on-screen-off path posts the play icon at the front of the queue. A pause calls `updateLayout(false)` exactly once, and only if the player was playing. Playing and cued callbacks store the duration as a `Long` equal to the `Int` they received and forward the `Int`. Ended calls `next(false, false)` on the service dispatcher and still calls `restoreFloatingPlayer`. Every callback must be harmless when `currentSession` is null.